When a cell that spans several columns, such as a title, is added before the single cells beneath it, the table's preferred size comes out too large. The spanning cell's full width lands on one column before the narrower cells are counted. Column sizes should not depend on the order in which components are added.

TableCol calls sortRange by position before sizing. Its pass over spanning cells adds to columns that are already sized, so the result depends on processing order. The sort does nothing in any case. The swap helper exchanges only its local variables (b_i/b_j and moveable_i/moveable_j) and never writes them back to constraints or components. The partition is also wrong on its own terms. It swaps h with g only when the cell compares less than the pivot, but it advances h unconditionally, so h does not track the end of the "less than pivot" region, as a Lomuto scheme needs.

I am making swap store both constraints and both components back at i and j. I am also making the partition pre-increment h and swap only when the cell compares less than the pivot at lo, then finish with swap(lo, h). This probably assumes h starts at lo, which I should check. TableCol then has to sort by size (false), like TableRow, so single cells come before spanning ones. Since the sort now really reorders, I should check that TableRow and any other sortRange callers hold up. A test adds a 70-wide title spanning two columns first, then cells of 20 and 30. With gap 4, it expects a preferred size of 70×30 and not a wider one.